The color picker adapter in the editor leans on helpers whose names are unclear and whose behaviour is hard to verify. It inflates rows through a class from an ads SDK's internal package, looks up child views and colors through unexplained short-named utilities, and reads a field inside the list differ directly. That makes it fragile against library upgrades and hard for anyone to follow. I want the adapter to do the same work through public, documented AndroidX and Android APIs, with unchanged results for color selection, swatch rendering and tool cells. The sibling font and sticker-layer adapters need the same cleanup.

Today `ColorAdapter` inflates the tool cell with `fi0.l(viewGroup, R.layout.single_img_item, viewGroup, false)`. `fi0` comes from `com.google.android.gms.internal.ads`, an internal package of an ads library that the app has no business calling. Child lookups go through `h0_2.W(view, id)`. The black indicator tint for white swatches comes from `e0.b_2.a(context, R.color.black)`. In `selectColor`, the adapter reaches into `AsyncListDiffer` and reads `differ.f` to find the row index for a color. From the call sites these helpers probably amount to plain inflation, a null-returning child lookup, a context color lookup and the current list. None of their names says so, though, and an internal field or internal ads class can be renamed or dropped on any dependency bump.

I'll map each helper to the public API with the same contract. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same parent and `attachToRoot` false. Child lookups become `ViewBindings.findChildViewById`, which returns null when the id is missing. That keeps the existing null checks and the `i2` bookkeeping, so the exception still names the first missing view. The color comes from `ContextCompat.getColor`. For the list, `ListAdapter` already exposes `getCurrentList()`, so I don't need a local differ at all. I'd rather use that than keep a field reference with a clearer name, because it is the supported accessor for the same list. I'm keeping the structure of `selectColor` as is. It refreshes the previously stored selection's row only when that value is nonzero, then the new color's row, both found by `indexOf` on the current list. If a color is absent, `indexOf` gives -1 exactly as before, so this change leaves that behaviour alone.

The adapter's imports need adjusting: drop the `fi0` and `h0_2` imports and add `ViewBindings` and `ContextCompat`. I still need to check that `LayoutInflater` is imported in this file. The `AsyncListDiffer` import likely becomes unused. `FontAdapter` and `StickerLayerAdapter` use the same inflate-and-lookup pattern and get the same treatment. `EditorClickHandler` moves to `ResourcesCompat.getColor` and the standard kotlin/kotlinx imports. Other callers of these helpers probably exist and still need a look.

A test should pin down three things. First, `selectColor` notifies the row indices from `getCurrentList()` for both the old and new colors, and only the new one when nothing was selected before. Second, a pure-white swatch gets the black indicator filter. Third, creating a tool view holder succeeds with the real layout and, when a child id is missing, fails with an error naming the first absent view.